ProjectedSlot is still written against the old slot abstraction: SlotBase, Trace, Table, Sink and Mode.Flag with FRONT, BACK and SIDE. The rest of the code is moving onto the game's own block, state, item and world types, so this class no longer fits. It should act as an ordinary rotatable pillar block in the building-blocks creative tab, with the same single orientation property and metadata encoding: 0 upright, 4 and 8 for the two horizontal axes. Placement should take its orientation from the face clicked, and breaking it should give back one plain item.

Right now ProjectedSlot extends SlotBase. Its constructor passes Layer.OPAQUE and Format.DEFAULT, then registers a default Trace that has Flag.FRONT stored under traceKey, followed by Defaults.DEFAULTS. createTable builds a Table whose only property is traceKey. getTrace(index) masks the index with 12 and maps 4 to BACK, 8 to SIDE, and everything else (0 or 12) to FRONT. flagsOf reverses that, giving 4 for BACK, 8 for SIDE and 0 otherwise. trace(...) ignores the index for the stored flag and writes mode.getFlags() instead. createSink returns a Sink of count 1 and variant 0.

This shape is exactly a rotated pillar block: one axis-like property and two metadata bits choosing among three values. So I am going to extend RotatedPillarBlock directly instead of keeping SlotBase behind an adapter. Each override lines up with an existing hook. createTable becomes createBlockState, which returns a StateContainer. getTrace becomes getStateFromMeta, flagsOf becomes getMetaFromState, trace becomes onBlockPlaced, and createSink becomes createStackedBlock. An adapter layer would keep two vocabularies alive for no gain. The other classes moving in the same pass, such as TrackedComponent now on Minecart and EntityRenderer now on ShadowRenderer, take the same direct route, so it stays consistent.

The value mapping has to stay fixed so stored metadata still means the same thing. FRONT becomes Direction.Axis.Y, BACK becomes X, and SIDE becomes Z. That keeps 0 as upright and 4 and 8 as the horizontal axes, which I believe is the convention the pillar base expects, though I should confirm it. I will leave the existing control flow in getStateFromMeta and getMetaFromState as it is and only swap in the new constants and types. Reshaping those bodies would risk changing which indices land where. On placement, mode becomes a Direction and the axis comes from mode.getAxis(), so the clicked face still decides orientation rather than the index. The onBlockPlaced parameter names stay as they are; what some of them mean is unclear, but renaming them is a separate cleanup.

The constructor now uses Material.OPAQUE and MapColor.DEFAULT. It sets the default state from blockState.getBaseState() with traceKey set to Y, and puts the block in CreativeTab.BUILDING_BLOCKS in place of the old second addTrace call. createStackedBlock returns an ItemStack built from Item.fromBlock(this) with count 1 and meta 0. That means silk-touch style drops do not keep the orientation, which matches the old Sink(…, 1, 0).

Edge cases: index 12 and index 13 (which masks to 12) must both decode to Y and then encode back to 0. A state with no value for the property must still encode to 0. The declaration of traceKey still needs a look, because it now has to be a property that accepts Direction.Axis values. A Flag-typed property would fail the casts in getMetaFromState. The imports move to game.*, plus world.BlockPos, and the client.Mode.Flag import goes away. The comments still talk about Trace, getTrace, flagsOf and the FRONT/BACK/SIDE names, so they will read oddly afterwards and are probably worth refreshing.

A test should cover these points. Metadata 0, 4 and 8 should round-trip to Y, X and Z and back. Metadata 12 and 13 should both yield Y and encode to 0. The default state should be Y. onBlockPlaced should set the axis from the given Direction whatever the index. The dropped stack should have count 1 and meta 0, and the block should show up in the building-blocks tab.